On the home screen favourites list, a between-wallets transfer shortcut with no saved amount or currency shows text like "null " or "null" in place of a subtitle. An entertainment shortcut whose JSON payload is missing can crash. Both shortcuts should render cleanly when the data is incomplete.

Right now the between-wallets mapping always builds the subtitle by interpolating data.fromCurrency and formatAmountString(data.fromAmount). When the currency is null, Kotlin string templates print the literal "null". When the amount formats to an empty string, the tile still shows a dangling currency code. I want the subtitle to be null whenever the formatted amount is empty, checked with TextUtils.isEmpty. When an amount exists but the currency does not, the currency should fall back to an empty string. The ShortcutItemData constructor already receives null for its second argument, so passing null for this one is probably acceptable, but I should check that the view binding hides or tolerates a null subtitle.

In the entertainment branch, jsonData.denomination is read directly. If jsonData can be null, that read throws, so I switch to a safe call. I need to confirm jsonData's declared type allows this and that the denomination parameter is nullable. Tests should cover a null currency, an empty amount, and a null jsonData.